The web list renderer escapes table cell text by borrowing a package-private escaping helper from the form-generation class. Escaping should live in one shared web utility so list cells and form fields are encoded the same way, and the form class no longer carries its own copy.

Right now WebListUtil builds each table row by taking the value for each field from a HashMap, turning it into text with String.valueOf, and passing it to Config2Html.escapeHtml before writing it into the td. That helper is a static, package-private method that maps &, <, >, double quote and single quote to entities. It belongs to Config2Html, which also uses it for dictionary select ids, combo option values and input values. I am folding escaping into HtmlUtil.getSafeHtml in common.web and deleting escapeHtml from Config2Html, so this call has to switch too. Otherwise the class no longer compiles, and the two outputs could drift apart.

I still need to confirm that getSafeHtml encodes the same five characters, single quote included, because Config2Html writes values inside single-quoted attributes. In this file, String.valueOf turns a missing value into the text "null", so null never reaches the escaper. In Config2Html, though, field_value may be null, and escapeHtml returned null for it, so getSafeHtml's null handling needs a look. A test should check that a cell holding <, & and both quote kinds comes out encoded, and that a missing value still renders as "null".